The listener that bridges a Play services Task to a coroutine is typed against app-specific classes (a fragment and a chat callback) rather than a coroutine continuation. Because of this it cannot be used from a suspending await, and it builds its failure result in a way that is hard to read. It should accept and resume a standard cancellable continuation. It should still deliver results, cancellations and failures as it does now.

At present TaskCompletionListener keeps its continuation as a BaseLiveFragment, and its constructor takes a ChatCallback. onComplete reads the task's exception. When there is none, it checks for cancellation and for a result, which matters because a cancelled Task reports no exception. Otherwise it calls resumeWith with a hand-built Result.Failure. These types have nothing to do with task completion. A suspending helper built on suspendCancellableCoroutine would pass in a CancellableContinuation, and that cannot go through this constructor. I am typing the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation instead. That keeps cancellation available on the path for cancelled tasks.

For the failure path I am using ResultKt.createFailure(exception) rather than constructing Result.Failure directly. createFailure is the helper Kotlin provides for building a failed Result from Java. Once the constructor signature changes, any callers that still pass a ChatCallback have to be updated, so I need to go through them. A test should check three cases: a successful task resumes with its value, a failed task resumes with a failure carrying the same exception, and a cancelled task cancels the continuation.